The report hub's purchase side and the purchaser's credit screen have no end-to-end coverage against the in-process test server. A company user with report access should be able to open 报表 → 采购记录 and see every purchase order in the company, then narrow the list to one purchaser. Under 应付款 they should see unpaid credit purchases (赊购) totalled per supplier across the whole company, with a grand total. A purchaser opening their own credit management (赊账管理) should see only what they themselves owe. Today nothing guards these figures against regressions.

This test class already drives the purchasing flows through `AppDriver` against a stored server state. It has helpers for the setup I need: `purchaser`, `member`, `warehouse`, `order`, `supplier`, and `SellTest.good`. The `order` helper hands back the stored order as a `JsonObject`, so I can adjust it in place. What nobody exercises is the reporting side: the 采购记录 list, the 应付款 per-supplier summary, and the purchaser's 赊账管理 screen. The fake server probably needs matching handlers for those report endpoints. I still have to look at what it answers today and extend it alongside these tests.

For purchase records, I give a company two purchasers and one order each, worth 13.50 and 10.00. I also add a third member with role "2001", who is the one that logs in. My reading is that "2001" is a role that can see reports and "4004" is a purchaser, but the exact meaning of those codes is unclear to me and I rely only on how the existing helpers use them. I log in with SMS on one launch and then relaunch. That way the test goes through the normal start-up path with a persisted session, not a freshly logged-in activity. After 报表 → 采购记录, the shown fragment should be the report purchase order list and both amounts should appear. Then I pick the purchaser filter (`order_detail_seller_cb`) and choose 13700000423. `record_cash_tv` should read 10.00 and 13.50 must disappear, which proves the filter actually narrows the list and doesn't just add a row.

Payables need the richest data, and two tests share it, so I put it in one `payables` helper. The first purchaser makes two credit purchases from 张记蔬菜 (13.50 and 6.00). The second purchaser makes one credit purchase from 李家果园 for 10.00. Two distractors matter. One is a credit purchase already marked PAID. The other is a plain order linked to 张记蔬菜 but left without the CREDIT pay type. Both must stay out of the sums, so 张记蔬菜 shows 19.50, not something inflated by 81 or 49. A small `credit` helper sets `payType` and `privateSupplierId` on the stored order. I chose that over driving the purchase UI to choose 赊购 for each order, which would be slow and would test order entry rather than reporting.

The company-wide view must include both suppliers, since 李家果园 comes from the other purchaser. Its total is split across two views, `totalIntTv` showing "29" and `totalFloatTv` showing ".50", so I assert each part separately, not a combined string.

The purchaser's view is the mirror case. Logged in as the first purchaser, `purcharse_creditPayBtn` should open a screen titled 赊账管理. `amountTv` should show 19.50, and 李家果园 must be absent because it belongs to the colleague. Together with the hub test, this pins down the scoping: the report hub aggregates the whole company, while the purchaser screen is limited to the purchaser's own orders.

Each test uses its own phone numbers so the shared store never mixes companies between tests. Order dates are spread across distinct times, so any date-based ordering or filtering stays deterministic. What the tests should fix in place is the amounts, the filters (paid, non-credit, other purchaser) and the screen each entry point lands on, rather than layout details.